The shared sound helper that screens use for tap feedback sits in its own top-level package, apart from the rest of the app's audio code. It should live with that audio code, and every screen and list component that receives it must keep building against it. Avatar picking and the other grids should still play feedback exactly as before.

AvatarGridContent keeps the helper in its soundHelper field. Both constructors take it as their last or fourth argument: variant 0 with selectedId, MutableUiState, the onSelect consumer and AppLanguage, and variant 1 with the item list. Every one of these mentions the class by its old package-qualified name. Once the class moves, those references no longer resolve. So the field type and both constructor parameter types have to point at the new location. Field order, variant numbers and argument order stay untouched, so no caller needs reordering. Java has no type alias, and leaving a forwarding class behind would give two distinct types that callers could mix up. So I update every use in one go.

The same rename has to run through ContentListItem, NumberGridContent, CallbackAction and the screen functions such as ProfileScreen and SettingsDialog. They pass the helper down, and a missed file simply fails to compile. In CallbackAction, the static playFeedback call with null arguments and mask 3 becomes a plain instance call, probably because the moved class exposes a no-argument method. Whether that plays the same default sound still needs a look. A check should confirm the project compiles and that selecting in the avatar grid still plays feedback.